The contact content provider has names that say the wrong thing. The HTTP handler class for the contact-list contract is misspelled. In the parameter-building code, a variable holding the table name is called a key field name. The createUri method takes a key value under a parameter called a key field name. In delete, the HTTP response is named "result" and the returned count is named "response". Anyone reading or debugging this code is misled. I want every name to match what it holds, with no change in behaviour. The same clean-up is wanted across the sibling content providers.

In this provider, the contact-list query path builds its request through a private nested class spelled HttpHanlder inside RelEntityGetContactListContract. The query handler instantiates it as RelEntityGetContactListContract.HttpHanlder. The other contracts in this file already spell it HttpHandler; the delete contract's handler is one example. So the odd spelling stands out and is easy to mistype when someone adds a similar contract. The class is private, so the only reference that needs fixing is probably the one in the query method of the same outer class. I'll still search the project to be sure.

In addParameters, the code reads PARAM_TABLE_NAME into a local called keyFieldName. It then uses that value as the prefix for both the outgoing URL parameter (with URL_PARAM_POST_FIX, "ID") and the incoming query parameter (with PARAM_POST_FIX). The comment above it already talks about tableName + "id". Naming the local tableName makes the code agree with its own comment. In createUri, the second argument becomes the value of the tableName + "_id" query parameter, so it is a key value, not a field name. Calling it keyFieldValue says what callers must pass.

The delete handler is the most confusing part. The int it returns is named response, and the ContentProviderResponse from HttpClient.INSTANCE.execute is named result. The logic is subtle: it returns 1 only when the call succeeds, the cursor has a first row, and the JSON result converts to Boolean true. A ClassCastException is printed and leaves 0. With the names swapped, that logic is hard to check. I'll swap them so that response is the HTTP response and result is the count. That matches the naming used elsewhere.

I'm keeping this a pure rename. It would be tempting to also tidy the delete flow or merge the "_id" and PARAM_POST_FIX suffix handling. Those would change behaviour, though, and the suffixes should be checked separately rather than bundled into a rename. The sibling providers have the same kinds of problems: Office365NotebookContentProvider and NotebookContentProvider register a handler spelled mRemoveNotebookHander, and MenuContentProvider uses m-prefixed locals. I'll rename those the same way, updating each addQueryHandler registration to match its field. Any other provider that refers to these handler fields still needs a look.

Behaviour must stay identical, so tests should pin down the existing results. A contact-list query whose URI carries a table name of Account and an Accountid of 42 should still produce AccountID=42 on the outgoing URL. createUri should still put the given value under tableName + "_id". delete should return 1 for a successful call whose result is true. It should return 0 for false, for an empty cursor, for a failed call, and for a non-Boolean result.